The compose screen's view model is named AccountViewModel, and its state uses names like serviceName, quotedPost and mentionResults. These describe accounts and services, not composing a post. Rename them so the code says what the composer does. Feedback and poll screens must keep working unchanged.

Today FeedbackScreen takes an AccountViewModel, pulls appPrefs from the FastSmApplication container, and passes submitOnImeAction and autoFocusCompose on to ComposeScreen. The class actually drives the composer: it holds text, spoiler, reply, quote, mention search and attachments. So the name AccountViewModel misleads anyone reading the code. It is also easy to confuse with AccountSync, which is the part that really deals with accounts. I am renaming the view model to ComposeViewModel. At the same time the state's fields get composer-centred names: platformInstanceUrl, replyToAuthor, quoteStatusId, userSuggestions and isSearchingUsers. The uiState field becomes state and updateText becomes onTextChanged. Leaving the old name as an alias would keep both names alive, so I am not doing that.

In this file only the import and the parameter type change, and the behaviour stays the same. Every other user also has to move together: the navigation route that builds the model through the factory, PollComponents.contentSheet, AttachmentLoader, AttachmentActions.remember, the casts inside ComposeLambda, and AccountSync. The ViewModelProviderFactory probably keys on the class too, so it needs a look. A test should check that the feedback route still gets a working model from the factory, and that inserting a mention still updates the text.